In the holiday-mode class, some names do not say what the code does. A helper that returns the configured contacts group string is named like a boolean check. A starred-contacts query clause is named as if it were a null case. Rename them so they read truthfully, without changing how holiday mode decides which callers get through.

The private helper isContactsGroup reads the contacts-group setting and returns it as a String. isHolidayModeContacts treats a null return as "no group configured" and returns false. The "is" prefix suggests a yes/no answer, which misleads anyone reading the caller, so I want getContactsGroup. In the starred-contact lookup, the selection string is called whereClause_null. It actually matches STARRED = 1 and uses PHONE_NUMBERS_EQUAL against fromNumber. The "_null" suffix means nothing, and plain whereClause matches the naming already used in the group-lookup helper.

This is naming only. The query text, the projection, the whereArgs and the early return of true on a null cursor all stay exactly as they are. Because the helper is private, its only caller should be isHolidayModeContacts, but a quick search for any other reference is worth doing. Other classes get similar naming cleanups alongside this, such as Utils and HolidayModeManager. No new test is needed beyond confirming that the project compiles and that existing holiday-mode filtering behaves the same.